Across the solution view code, parameters and lambda arguments have misleading or meaningless names. In followExpansions, a SolutionViewItemKey is called `entityId`, and elsewhere there are `it`, `p1`/`p2`/`p3` and similar. They should be named for what they actually hold, so the code reads accurately and is easier to maintain.

In followExpansions the lambda over `expansions` calls its element `entityId`, but the list is a List<SolutionViewItemKey>. That value goes to treeModel.getTreeItem and, when no item is found, to queryTreeAndGetTreePath. The name suggests a database entity id, which it is not, so `key` fits better. The behaviour stays the same. mapNotNull still drops keys that resolve to no path, loaded items still use treeItem.treePath(), and every path is still applied in a single ExpansionsUpdater update.

This is part of a broader naming cleanup. In the same pass I am renaming the `it` parameter of the FocusDataContext invokers to `context`, the registrar lambdas' `entityId` to `attribute`, and the RootRenderer `p1`–`p3` parameters to real names. In RootRenderer, dropping the `as ItemOpts` cast probably depends on itemCellColors accepting TreeItemOpts directly, which I still need to confirm. A pure rename needs no new test; the existing behaviour simply has to compile and keep working.